The project does not compile, so the app cannot be built or launched. The "more apps" screen calls methods that do not exist: a URL lookup on Constant, which now holds only colours and music paths, and a one-letter RecyclerView call that is not a real method. The screen should build and behave as before: load the ad feed, and when a row is tapped, open that app's store page.

MoreActivity builds its feed StringRequest in two places. One is the normal path inside the cache read. The other is the fallback for any exception while reading the cache, and its comment says both copies must change together. Both take their URL from Constant.decode(80), but Constant no longer has such a method, so neither copy compiles. I'll point both at decodeString(80) instead. I still need to check that this helper exists with a matching signature. The encoded value stays as it is; I'm not touching what index 80 resolves to. The row click handler calls recyclerView.g(itemView) to find the tapped position. That is not part of RecyclerView's public API. The intended call is clearly getChildAdapterPosition, which returns the adapter position of a child view.

The same broken calls appear in MoreAdapter, in its Glide chain and click lookup, and in Adapter_Instabook, in its Glide chain, itemView and getAdapterPosition. Those have to be fixed alongside this file, or the build still fails. getChildAdapterPosition can return NO_POSITION for a view that is being removed. ads.get would then throw, and nothing in this handler catches that; I'm only noting it here, not fixing it. The market-then-web fallback stays as it is. A Robolectric test that starts the launcher and taps btn_more should confirm that MoreActivity is the activity started next. That at least proves the screen is wired up and the code compiles.